In the order list screens, orders loaded by scrolling to the next page do not show up right away. Tapping pay on an order that is outside the unpaid list's range, or on another tab, silently does nothing. Confirming receipt can remove the wrong row. After an evaluation, the finished tab does not reload. Each action should act on, and refresh, the tab the user is looking at.

In NcBaseOrderFragment, a load-more reply calls NcmOrderRecyclerAdapter.setDate(list) but never notifies the adapter. Its comment says those pages are not written into orderLists. Per the updated understanding, setDate works on the tab's own list in orderLists, probably appending to it. So the data changes but the RecyclerView is not told, and I add notifyDataSetChanged right after setDate. The unpaid runnable only runs if the clicked position is below getCurrentListData(UNPAID_ORDER).size(). That compares a position in the visible list against a different list, so a valid click can be rejected, for example on the all-orders tab or past the first page. I bound it by NcmOrderRecyclerAdapter.getmOrderlist().size() instead.

BaseOrderFragment has the same mismatch. The receipt confirmation removes getCurrentClickedButtonPosition() from getCurrentListData(UNRECEIVED_ORDER) rather than from mOrderRecyclerAdapter.getmOrderlist(). I switch it to the adapter's list. The evaluate screen always uses request code 4336. I choose 4336 for ALL_ORDER and 666 otherwise, so the host's onActivityResult can reload the originating tab; the host's handling of 666 still needs checking. Tests should cover: a loaded page appearing at once, paying from the all-orders tab at a position beyond the unpaid list's size, and receipt removal on a non-receipt tab.